In search, clearing the query while the next page of remedies or families is still loading can crash the screen when that page arrives. Switching the search kind afterwards also re-runs the old query. An empty query should show nothing and stay that way.

When the query becomes empty, onQueryTextChange hides the progress bar and clears the list for the current kind, but searchString keeps the old text. A page requested by onLoadMore can still come back afterwards. Its else branch assumes the last element is the null loading row and calls remove(size() - 1) on a list that is now empty, which throws. Because searchString is stale, switching the radio kind probably starts a new search for the old text, so the progress bar and list come back.

I'm setting searchString to the empty text when the query clears. In the remedies and families page handlers, I'm returning early when the list is empty, which drops a late page. I prefer this guard to cancelling requests, since the requests themselves may not be cancellable and the guard covers any late reply. The other SearchActivity needs the same fix, including its cases list. A test should cover type, load page two, clear (zero items), then switch to families and expect progressBar and recyclerView both GONE.